Explicit casts on findViewById results are redundant now that the method is generic, and lint flags them across many fragments, dialogs and view holders. I want them cleaned out so the code reads simply and warnings stop cluttering reviews. Behaviour must stay identical.

The calls are still written in the old style, for example casting to RecyclerView, CheckBox or TextView on many findViewById results. In CatalogFilterDialog this shows up in onCreateView for the taglist RecyclerView and in TagViewHolder for checkBox and tagName. The filterTag line in the same holder already goes without a cast, which shows the inferred form compiles here. The generic signature lets Java infer the type from the assignment target, so the casts add nothing but noise and a lint warning.

I drop the cast wherever the result is assigned straight to a typed variable or field, and I do this in the other fragments and dialogs too. Chained uses such as ((TextView) mActivity.findViewById(...)).setText have no target type to infer from, so those casts stay. There is no runtime difference: a mismatched layout type would fail with a ClassCastException at the assignment either way. A successful compile plus a quick smoke run of the filter dialog is enough to check it.